The new tests for settings, the "me" tab and sharing check pages that the app opens in a WebView. These include the user agreement, the gold rules and others served by the local test servers. Right now the tests have no plain way to read such a page's content, so they can only check that the right URL was opened. We want them to also check what that page actually serves.

The shared test helper `Me` already starts the servers, waits on conditions with `until`, and idles the main looper. It has nothing for reading a page. The tests probably get a URL from the started Intent, for example a `CommonWebViewActivity` launch that carries a title. Checking the URL alone would pass even if the server sent nothing useful. Driving a real WebView under Robolectric would not load the page. So I'll add a small static `fetch(String url)` that opens the URL directly and returns the body as a String. It reads the bytes with `readAllBytes` and decodes them as UTF-8, so Chinese text compares correctly.

The stream sits in try-with-resources so it always gets closed. The method throws IOException outward, which means a missing page fails the test loudly instead of looking like an empty body. I think a plain `URL.openStream` is enough here, since these are local test servers. A test should assert that the agreement or rules URL returns the expected text.